Mobs registered through the shared attribute helpers in MobFunctions ignore the tempt range they are given. Both createAttributes overloads take a temptRange argument, but the value never reaches the entity, and the doc comments even say it is "not applied". So a mob meant to be lured from further away, or only from close by, behaves as if no range were configured. Callers already pass the value they want. Both overloads should honour it so it actually governs how far the mob can be tempted.

Both createAttributes overloads build on createMobAttributes and set health, movement speed, armor, armor toughness, follow range and attack damage. The temptRange parameter is accepted and then dropped. The javadoc admits this with "(not applied)". Any tempt behaviour that reads the entity's tempt-range attribute therefore gets whatever the base builder supplies, probably the vanilla default, and not the caller's value. The cause is simply that the parameter is never added to the builder.

The direct fix is to add Attributes.TEMPT_RANGE with temptRange to the chain in both overloads, next to the other attributes. I also drop "(not applied)" from both javadocs. I could remove the parameter from the signatures instead, but callers already pass meaningful values and the name promises this behaviour, so honouring it is the smaller and more faithful change. Both overloads have the same gap, so fixing only one would leave the five-argument variant, which pins armor and toughness to zero, still wrong.

Callers that relied on the old behaviour will now see their temptRange take effect. Any that passed a placeholder value still need a look. I should check that the tempt goals used by these mobs read the attribute rather than a hard-coded distance. Otherwise the value lands on the entity but never changes behaviour. A test should build attributes with a distinctive temptRange through each overload and assert that the resulting supplier reports that value for TEMPT_RANGE, and that the other attributes keep the values passed in.